Some return types and fields in this screen's frame classes are written as fully qualified java.lang.Object, while the rest of the code uses plain Object. The style is inconsistent and harder to read. It should use the short name everywhere, with no change in behaviour.

In this frame class, lambda287 and lambda288 declare their return type as java.lang.Object. Each returns the result of a "not" over "is list empty?" applied to a global list looked up in the form environment. The sibling frame class, Screen_mob$frame25$1frame27, does the same with containsZeroP, notContainsFinal and the word field. java.lang is imported implicitly, so the qualification adds nothing. It only makes these signatures look different from the surrounding code. I am shortening the type to Object in both classes so the style matches. I am leaving the bodies as they are, including the substring behaviour in notContainsFinal.

The one thing that could break this is a class or import named Object elsewhere in the package, because that would shadow java.lang.Object. I still need to check that no such name exists. There is no new logic to test. A clean compile is what matters, and the existing behaviour of the list and string checks should stay the same.